The bottom sheets talk to their listener through different, sheet-specific callbacks. The options sheet reports delete and edit as module actions, and the recurring RSVP sheet has separate cancel, date and all-event hooks. This makes every host implement a scattered set of methods. Sheet actions should reach listeners through one consistent callback so hosts handle them uniformly.

Today the options sheet's delete and edit taps call onModuleActionSelect on bottomSheetActionListener with OptionTypes.DELETE_RECORD or EDIT_RECORD, and then dismiss. The recurring RSVP dialog uses its own onCancel, onDateSelect and onAllEventSelect, each passing FRAGMENT_TAG. The root of the mess is that BottomSheetActionListener has grown separate methods for each sheet, and OptionTypes is really a module-level concept. I'll route everything through a single onBottomSheetActionClick that takes a BottomSheet value: DELETE and EDIT here, RSVP_DATE and RSVP_ALL_EVENT in the RSVP dialog. I'm choosing a dedicated set of sheet actions over reusing OptionTypes so the listener contract belongs to the bottom-sheet package.

In the options sheet, the order stays the same: notify the listener, then dismiss. A null listener still just closes the sheet. In the RSVP dialog, cancel will only dismiss and no longer notify the listener. Hosts that relied on onCancel need checking. Every implementer of the listener has to move to the new method. Tests should check that each tap delivers the right BottomSheet value, and that dismissal still happens whether or not a listener is set.